The comment tests enter the chat list directly by its activity, so they never prove a real user can reach the mentions screen from home. They also never cover what a home notice about a comment reply opens. I want the mentions test to start from the home screen and go through the notify icon. I want a new test in which a comment notice is tapped on home and then in the notice list, and which checks that the comment detail shows the commenter's title, the comment and its reply. These are the paths users actually take, and today nothing protects them.

The existing mentions test in CommentTest builds MainChatActivity straight from openChatList with a phone number, then taps comment_rl and follows into CommentAndFavortActivity. That works, but it skips the home screen, which is the only way a user gets there. If the notify_image on MainActivity stopped opening the chat list, this test would still pass. So I want to open home with openHome, tap notify_image, and take the chat list from next(main). Home can show a pop-up ad that would get in the way. I remove "activities" from the server data first, the same way the presale tests do, so nothing covers the screen. Before clicking I wait for the home text "秒吧，交易达人的时间" so the data has loaded, and I call forgetStarted so that next(main) picks up the chat list and not an earlier start.

The second need is the notice path. The server keeps a "notices" list. I add a notice with dataType "4", an evaName, evaCode set to CODE, and evaId pointing at a seeded comment that has one reply from the same user. The home shows notices in a scrolling strip. HomeFeedTest.find can locate the view by its combined text "title-dateStr", so I wait until both that view and the home data are present. Tapping it should open NoticeScrollActivity, and I get that through HomeFeedTest.opened because the strip may start it in a way next() does not catch. Tapping the notice row should then lead to CommentDetailActivity.

The detail screen is where the real checks go. The title should read "周明远(100003)", which is the name plus the code in parentheses. That assumes CODE resolves to 100003 in this fixture, and it is worth confirming. The comment text has to appear, and so does the reply, written as the replier's userName, a colon, a space and the content. I wait on the comment and the reply instead of asserting right away, because they arrive from the server after the screen opens. The title can be asserted straight away since it comes from the intent.

Edge cases: the notice has isClick false, so it counts as unread. Its dataType has to be the one that routes to comment detail and not to a web page or the chat list. The two tests use different phone numbers, so their users stay separate. Other test classes change alongside this one, but this file only needs the shared helpers from ChatScreens and HomeFeedTest, and I should check those helpers are reachable from this package.